The birthday widget reads each cursor row into local variables named lookupKey, ringtone, note, alarmMode and alarmYear. Those names do not match what the columns hold or what Birthday.setValues expects. The variables should carry names that reflect the real fields, so that the widget code reads correctly and stays in line with the rest of the app.

The widget updater walks the cursor and pulls columns 1 through 10 into locals. It then passes them positionally to Birthday.setValues. The ContactFragment reads the same column positions and names them contactId, name, birthday, birthdayMonthDate, birthdayMonth, birthdayDate, phone, email, isFavorite and isNotification. That suggests column 1 is a contact id, not a lookup key, and that columns 7 through 10 are phone, email and two flags, not ringtone, note and alarm settings. The current names are probably just misleading. The values flow through unchanged, so behaviour should stay the same.

I'll rename only the locals and leave the column indices, types and call order exactly as they are. Changing the getInt or getString calls would risk shifting data between fields. The same naming cleanup is happening in the fragment, the favorite listener and the photo loader, so the widget should match them. A test only needs to confirm that a widget row still ends up with the same field values as before.